The summary video screen only handles content of type "live" and "video". Items whose type is "station" or "tmc" do not get the right tabs. Pages may come up empty or wrong, and taps on list entries may not resolve to the right episode. A station should look and behave like a live channel, and tmc content like an ordinary video, so users can browse and play both.

Right now `contentType` is taken straight from `summary.getContent().getType()` and compared to the literals "live" and "video" in three places. The setup code picks live mode on "live" and sets `tabCount` before the pager adapter is installed. `instantiateItem` in the adapter returns `liveView1`..`liveView3` for "live" and `episodeDescView` and the following pages for "video". `onItemClick` reads from the list on the current pager page only when the type is "live". A "station" item matches none of these live checks. It probably ends up in video mode with the wrong tab count, and its list clicks are not resolved from the live lists. A "tmc" item matches neither branch of `instantiateItem`, so its pages are not built as video pages.

I'll treat "station" as an alias of "live" and "tmc" as an alias of "video" at each of those comparisons. I won't rewrite `contentType` to the canonical value when it is assigned. The raw type is probably used elsewhere, for example in requests or tracking, so changing the stored value is riskier. All three live checks must change together. If setup and `instantiateItem` disagree, `getCount()` reads a `tabCount` that does not match the pages being built.

Whether the setup branch for "tmc" already lands in video mode through an else still needs a look. The `equals` calls in the adapter and in `onItemClick` still assume `contentType` is non-null.

Tests should check three things. A station summary shows three live pages. A tap on each page picks the entry from that page's list. A tmc summary builds the episode description pages just as "video" does.